Skinned meshes loaded from .m3g files do not animate correctly. Vertices should follow their bones relative to the skeleton's rest pose, but today they end up displaced by the bones' full transforms. Playing back a time the mesh has already shown can also give the wrong positions. Separately, the loader misreads colours: background, vertex-buffer default and light colours come out with their channels scrambled. I want a skinned character to move exactly as its keyframes say, including when an earlier time is revisited, and colours to match the file. Both should be pinned by tests that run without Android.

The skinning path asks each bone for its whole transform through `bonify`, and `Group.bonify` passes the concatenated transform down to every child. `Node.bonify` and `Node.skeletonize` are empty, so nothing ever removes the rest pose. A vertex bound to bone B at (0, 2, 0) is therefore moved by B's full placement rather than by B's change from rest, and it lands too high. The fix is to keep, on each bone, the inverse of its rest transform. `skeletonize` can duplicate `t()` and invert it into a new `m_rest` field, because `m_t` still holds the rest transform that rendering the skeleton left there. `bonify` then post-multiplies that inverse onto t. `Group` needs `skeletonize` to recurse into its children, and its `bonify` must call `super.bonify(t)` after handing t to the children. Post-multiplying modifies t in place, so the children have to take it before the group's own inverse rest is added.

The cache in `SkinnedMesh.animate` is the second problem. On a hit it swaps in the stored positions and returns before assigning `m_anim`. The comment there says `bones()` stores its result under `m_anim/ATIME`, so a stale `m_anim` probably leaves the wrong slot keyed for later frames. Moving the assignment ahead of the cache lookup keeps `m_anim` equal to the current time on both paths. The reset to -1 currently sits in `init()`. I'd rather move it to the field initializer, so the first animate always misses whatever path creates the mesh. `init()` runs before `m_anim = t` in the same call, so a reset left there would only be overwritten anyway.

The loader reads colours with `readInt`. The file stores them byte by byte as R, G, B, A, while the setters presumably expect a packed int with its channels arranged differently. A light's colour is only R, G, B, so the 4-byte read also shifts every later field of the light by one byte. I'll read Background and VertexBuffer colours as RGBA and Light colours as RGB. I still need to check how the new readers pack the bytes against what `setColor` and `setDefaultColor` expect.

For the colour test, I build a background, a vertex buffer and a light with distinct channel bytes 0x11, 0x22, 0x33, 0x44. I'll check the vertex buffer's `m_r`, `m_b` and `m_a` and the background's `m_r` and `m_b` after scaling by 255. Putting the light last in the file makes any over-read run off the end, so it fails loudly instead of silently shifting fields. To build these files I'll add small writers to the test: one for a float, one for an object's header with its Object3D part and tracks, and one for the remaining 50 bytes of a Node.

For the skinning test, I need a minimal world. It has a positions array of two vertices, (1, 2, 0) and (0, 1, 0), a vertex buffer, and a translation keyframe sequence with keys at 0, 100 and 200 ms moving to y = 1, 2 and 3. The track is attached to bone B, which is a child of bone A at (0, 1, 0). The skinned mesh binds one vertex to each bone, and a World holds the mesh. I'll intercept `xRenderMesh` in the proxy Xsys and copy the vertex buffer's float positions each time the mesh is drawn, so I can see what would actually be drawn. Factoring the proxy setup into a shared `serve()` lets both tests use it.

The time sequence 0, 100, 200, 100, 200 is deliberate. The first three frames are cache misses and the last two are hits, which exercises the stale-`m_anim` path. At each time the vertex on B should sit at (1, 2 + t/100, 0) and the vertex on A should stay at (0, 1, 0), since A never moves from rest. I'll also assert that exactly one draw happens per render.